The test helper that reads private fields only finds fields declared directly on the object's own class. When a field lives on a superclass, tests fail with an error. Tests need to read private state inherited from a parent class, for example from the sound object.

Right now `Emulator.field` calls `getDeclaredField` on `owner.getClass()` and nothing else. That method only returns fields declared on that exact class, so a field inherited from a superclass throws `NoSuchFieldException`. The broad catch then wraps that in an `AssertionError`. The new tests read fields such as "playing", "pendingStart" and "player" off `game.sound`. If any of those is declared on a parent of the runtime class, the helper breaks. I could ask callers to pass the declaring class, but that ties the tests to the class layout.

Instead I'll walk from the runtime class up through `getSuperclass()` until it is null. On each class I try `getDeclaredField`, and a `NoSuchFieldException` just moves me to the next class. An `IllegalAccessException` still means something is wrong, so it stays an `AssertionError`. If no class in the chain declares the field, I throw an `AssertionError` that names the missing field, so a typo shows up clearly. Because the walk starts at the runtime class, a field hidden by a subclass resolves to the subclass's copy. A test should check that a superclass field is read correctly and that an unknown name still fails.